Tidy up the fragment code. The log fragment has a misspelled helper name ("Lastest") and needlessly qualified nested-type references. The settings fragments compute Download-directory paths they never use, and write the file chooser's fully qualified name inline. This is cleanup only: behaviour must stay exactly the same.

In FragmentLog, setupAdapter builds the adapter as FragmentLog.LogViewerAdapter. The reader thread's setLogReaderListener takes a FragmentLog.LogReaderThread.LogReaderListener. Both are written from inside the enclosing classes, where the short names already resolve, so I can drop the qualifiers. The private method findLastestLogFile is misspelled and is called only from readLog. Renaming it to findLatestLogFile touches just those two places, and because it is private, nothing outside FragmentLog can break.

In the settings fragments, chooseMidFile, importSettingsFile and importInterfaceFile each build a "Download" File from Environment.getExternalStorageDirectory(). None of them ever uses it, because the chooser starts at "/" through withStartFile. I'll delete those locals and the Environment imports. In SettingsFragment I'll import ChooserDialog so the inline fully qualified names go away. Deleting the locals does not change where the chooser starts. Nothing here changes behaviour, so no test should need to change. A successful build confirms the renames and imports compile. The log screen still shows the newest file, and the import dialogs still open at the root.